The update dialog code carries two small redundancies that static analysis flags and that clutter reading. The view lookup for the loading view has an unnecessary cast, and the download success log calls toString on something that is already a String. Clean these up without changing behaviour.

In UpdateDialog's view setup, loadingView is assigned from findViewById with an explicit cast to View. The other lookups next to it do need their casts to Button or LoadingLineWithText. loadingView, though, is probably declared as a plain View, and findViewById already returns a View, so the cast adds nothing. In the download callback's onSuccess, the log line appends file.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call is a no-op. Both are lint warnings rather than bugs.

I drop the cast and the toString call and leave everything else alone, including the other casts, which are still required. Neither edit changes runtime behaviour. The logged text stays the same because concatenating a String gives the same result either way, and no null case is introduced. There is nothing meaningful to test beyond the file still compiling and the dialog still finding its loading view.